After a sticky cancel-order dialog has been shown, the controller ignores every later dialog request. This holds even once that dialog is gone, for example after the user dismisses it. The screen can then never show another cancel-order dialog. Sticky pinning should only apply while the pinned dialog is actually present.

Right now showDialog returns immediately whenever currentState is sticky, before it even looks up the fragment tagged "DIALOG_TAG". Nothing in this path clears currentState when the dialog goes away. So a sticky state pins the screen for good, and any later request, including one for a different kind, is dropped with no dialog on screen. I want the sticky guard to depend on the dialog still existing. I will do the fragment lookup first and return only if currentState is sticky and the fragment is non-null. Once the fragment is gone, the request falls through to the normal path.

Clearing currentState on dismiss could also work, but it depends on dismiss callbacks firing reliably. Checking the fragment manager reflects the real state. updateVisibleDialog keeps its sticky early return, which makes sense because it only targets a visible dialog. The doc comment on currentState needs rewording to match. Tests should check three things: a request after a sticky dialog is removed shows a new dialog, requests are still ignored while that dialog exists, and the same-kind dedupe still holds.